On the visit pass confirmation screen, two things go wrong. The check for whether a direct debit or upfront membership type is selected sometimes disagrees with what the user actually picked from the visible list. Also, the upfront confirmation pop-up states the wrong amount as the Enrollment Fee. The selection check should follow the visible choices, and the pop-up should quote the real joining fee.

Today isDebitMembershipTypeNotSelected and isUpfrontMembershipTypeNotSelected look up the raw debitMembershipPackagePrices and upfrontMembershipPackagePrices lists. They use selectedVisibleDirectDebitMembershipPackagePriceIndex and selectedVisibleUpfrontMembershipPackagePriceIndex to do it. Judging by the names, those indices point into the visible subset, so indexing the full list can pick the wrong entry or go out of range. The accessors getDebitMembershipPackagePrice and getUpfrontMembershipPackagePrice seem to take an index plus a boolean that probably means "treat the index as visible". I'll route both checks through them with true rather than write a second mapping. I still need to confirm what that flag does. A null result must still mean "not selected", which covers an unset index (probably negative) and one past the end of the visible list.

The enrolment text in getUpfrontConfirmPopUpCommittingEnrolmentFee currently uses getUpfrontConfirmPopupMembershipFee, which probably gives the membership fee, not the enrolment fee. I'll switch it to getUpfrontJoiningFeeText(true). The surrounding sentence stays as it is. Tests should cover a visible index that maps to a different underlying price, and check that the enrolment sentence shows the joining fee when it differs from the membership fee.